The FAQ detail screen rewrites image and embed sources in the answer HTML in two steps, and the second one is a YouTube-only fix-up that can never match any more. It is confusing and easy to break. I want one clear rule: relative sources get the server address prepended, and every absolute http or https source, YouTube embeds included, stays untouched. The specialist-questions list should follow the same rule.

Right now the detail screen first prefixes App.BASE_URL onto every src=" that is not followed by http:// or https://, using a negative lookahead. Then it strips the prefix from src values that start with the YouTube address. Absolute YouTube sources are already skipped by the lookahead, so the second replaceAll is dead code, and its comment suggests YouTube needs special treatment when it does not. I am rewriting this in the same shape as QuestionsToASpecialistAdapter. First, every src=" gets the prefix. Then a second pass removes the prefix wherever it is followed by http:// or https://. The scheme is captured with (https?://) and put back with $1, so both http and https come through unchanged. Relative sources end up exactly as before, and nothing is specific to a single host.

Some edge cases need a look. Single-quoted src attributes and protocol-relative sources starting with // still get no special handling. App.BASE_URL is dropped into a regex pattern and also into a replacement string, so dots in it match any character, and a $ or a backslash would break the replacement. That probably does not happen, but I should confirm it. A test should cover a relative path, an http source, an https source, a YouTube embed and a mix of these in one body. The detail screen and the adapter should produce identical output for the same input.